The device control screen's imports point at package names that don't exist in the project, such as base.BaseActivity, runtime.Intrinsics and tabs.TabLayoutMediator. They need to point at the real classes the project and its libraries provide, so the screen compiles alongside the other screens being moved over.

This activity imports BaseActivity, DeviceControlInflater, Intrinsics, TabLayoutMediator, ActivityCompanion and ViewBinding from short package names: base, devices, runtime, tabs, util and viewbinding. I can't tell where those names came from. The rest of the project is settling on the real locations. Sibling screens such as ActivityRoomInfo and ErrorCallback already use app.loading.BaseActivity, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. DeviceControlInflater lives in app.devices.ui, and the editor listener now uses common.ActivityCompanion. Aligning this file with those is simpler than adding alias classes under the old names, which would just duplicate types.

The fix is mostly at the import level: TabLayoutMediator goes to com.google.android.material.tabs, next to the TabLayout import that's already there. callbacks.ActionCallback and the app.* imports are left alone. The body beyond the header still needs a look. If it calls Intrinsics through short method names like the old l and k seen elsewhere, those calls must become checkNotNullParameter and checkNotNullExpressionValue. I should also check that the body still refers to the same binding field names. A compile of the module plus a launch of the screen, confirming the tabs attach to the pager, is the check here.